The battle logic class has two misleadingly named public methods. One loads the player's own board from a setup dump but is called as if it fires a shot. The other, which wires up the views, carries an unexplained "2" suffix. Both should have names that say what they do, so callers and readers of the game flow are not misled.

In BattleUserLogic, tryShootAt(String boardSummary) has nothing to do with shooting. It passes the summary to ownBoard.loadBoard. If the board does not load it returns false and prepareGame is skipped. Callers in both battle-board activities use that false result to close the screen. setViews2 just attaches the console, scoreboard and the two board views. It must run before any state change because recordStateTime uses those views without null checks. The "2" suffix says nothing useful. I am renaming them to loadOwnBoard and setViews. That is clearer than adding comments at every call site, and it is a plain rename, so no behaviour changes.

Every caller has to be updated together. These are ActBattleBoard's setupViews and its dump-consuming block, the matching spots in ActivityBattleBoard, and the constructor Javadoc that names setViews2. I still need to search the project for any other references, such as AI player code or tests. Tests should check that loadOwnBoard still returns false on an unloadable summary and true otherwise, and that the dump is consumed only once.